The phone tests reach into game state with bare numbers. SystemTest, MenusTest and GameTest index phone.game().states and phone.guiObjects with literals such as 3, 5 and 7. StartTest and MenusTest look up strings with engine.getText(0), getText(3) and getText(7). A reader cannot tell which screen or string is meant. If the state table or the text table is ever renumbered, these tests will quietly check the wrong object. The tests should name the states and strings they mean, using the same names the game uses elsewhere. Test behaviour stays the same.

In this file the tests already call phone.waitState with myState constants like STATE_MAIN_MENU and STATE_RECORDS. The same tests then index the state array with plain numbers. Once the test has waited for STATE_OPTIONS_MENU and moved through the menu, it casts states[5] to recordsState to call updateScores. The restart test reads records through states[5] again. The GMG tests read optionCount from guiObjects(3) and confirmMode from states[3]. Since the code already waits on STATE_RECORDS and STATE_MAIN_MENU, I read 5 and 3 as those two states. That only holds if the constants really have those values, so I should check myState before swapping.

The fix is to use the constants that already exist: myState.STATE_RECORDS in place of 5 and myState.STATE_MAIN_MENU in place of 3. I don't want to add helper accessors like recordsState() to Phone. That would hide the indexing, but it is a bigger change, and the constants already say what is meant. guiObjects takes the same state index, so it gets the same constant.

The same problem shows up in the sibling tests, so I'll fix them together for consistency. MenusTest uses states[3], states[5] and guiObjects(3). GameTest uses states[7] for the name entry, which becomes STATE_YOUR_NAME, plus states[5]. The getText calls in StartTest and MenusTest use text ids rather than state ids. They map to the generated R$string constants: TEXT_ENGLISH for 0, TEXT_SOUND_ON for 7 and TEXT_ONE_PLAYER for 3. I need to confirm those constants resolve to the same ids. The expected strings "English", "Sonido sí", "Son activé" and "Jugar" pin down the mapping, because a wrong constant would return different text.

These changes only rename things, so no new test is needed. The existing assertions are the check. If any constant doesn't match the old literal, the casts fail or the asserted values differ, for example scores[0] being 200000 or optionCount being 6 and 5. The whole suite should pass unchanged. A passing run is the evidence that each replacement points at the same state or string as before.